The no-match search dialog and its sibling dialogs still pass a bare number as the condition when they register keyboard actions, and leave comments that explain what the number means. In the same dialog, the layout comments translate anchor and fill numbers that the code no longer uses, since it already passes named constants. Readers have to cross-check numbers and prose that can drift apart. I want the keyboard registration to say what it means directly, and the comments cut down to the intent that still adds something. Dialog layout and keyboard behaviour must not change.

In NoMatchSearchDialog's setup, the GridBagConstraints calls already pass GridBagConstraints.NORTH, NONE, HORIZONTAL, BOTH and EAST by name. The comments above them still say "Anchor 11 is NORTH", "Fill 2 is HORIZONTAL" and so on. Those translations of numeric values now only repeat the code and could mislead if the values ever changed. The two registerKeyboardAction calls on the content pane are different: they still pass a literal 1 as the condition. A comment is the only thing explaining that 1 means WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. Nothing is broken at runtime; the problem is readability and the risk that the comment and the number disagree.

I will replace the literal 1 with JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. That constant is 1 in Swing, so behaviour stays identical: typing a button's mnemonic character anywhere in the dialog still fires yesAction or noAction. Once the constant is named, the comment only needs to keep the intent, so I will shorten it to say what the registration achieves. For the layout comments, I will drop the number-to-name translations and keep the parts that explain intent: the icon spans rows 0 to 2, weight 1 lets the labels take the extra width, and the separator panel soaks up extra space. The comment on the buttons line only decoded anchor 13 as EAST. The constant already says that, so I will delete the comment. I could add a local constant or a helper to wrap the registration, but Swing already provides a well-known name, so a new one would only add indirection.

The same pattern appears elsewhere and should change in the same pass. ConfirmReplaceDialog registers its Y and N keystrokes with condition 1 and carries a matching comment. StDownloadDialog passes 0 as gridwidth, which is GridBagConstraints.REMAINDER, and its comment decodes anchor and fill numbers. I will fix each one with its named constant and trim its comment the same way. Further call sites probably exist in other dialogs. Those still need a search for registerKeyboardAction and GridBagConstraints calls that take numeric arguments.

No user-visible behaviour should change, so a test should confirm exactly that. With focus on some child inside the dialog, typing the yes or no mnemonic character should still trigger the corresponding action. The dialog's layout should also stay the same, with the buttons right-aligned and the labels stretching horizontally.